Calling setContentClickable(false) on the baby-time module view does nothing visible. The fields stay editable until the next layout or module change, because the call re-enables everything no matter the value. Disabling should take effect at once, the same way enabling does. When the module type changes, text watchers from the old module's fields should not stay attached or be kept around.

Today setContentClickable stores the flag and then always calls setTextViewClick, which re-enables every collected field. A false value therefore only matters when initModule reads mIsClickable on the next layout or module change. Meanwhile the fields stay editable and their watchers keep firing. I'll branch on the value. True keeps calling setTextViewClick. False first calls removeTextWatcher so edits stop reaching listeners, then passes every view in mTextList to the existing setTextViewNotClick varargs helper. That reuses the same disabling path initModule uses, rather than adding a separate one.

setModuleType has a related leak. It tears down the children but leaves watchers attached and mWatcherMap populated, so entries for the old module's fields persist. Before removeAllViews I'll call removeTextWatcher and clear the map. Whether mTextList is rebuilt by initModule still needs a check. Tests should cover three things: after setContentClickable(false) the fields are immediately non-editable and typing fires no watcher; true restores them; and switching module type leaves no stale watchers.